The autocomplete manager can only filter suggestions by a single Places `TypeFilter`. That enum is deprecated in newer versions of the Places SDK, so keeping it blocks the SDK upgrade. Callers need to pass a list of place type strings to `setTypeFilter` instead.

At present `AutocompleteManager.setTypeFilter` takes a Places `TypeFilter` enum. The implementation stores it in a field that defaults to null and hands it to `FindAutocompletePredictionsRequest.Builder.setTypeFilter` when it builds each request. Newer Places SDKs move to `setTypesFilter`, which takes a `List<String>` of place types, so the single-enum API has to go. I change the interface and `AutocompleteManagerImpl` to accept `List<String>` and drop the `TypeFilter` import in both. I keep the method name `setTypeFilter` so existing callers change only the argument type. I considered keeping an enum overload that converts to strings, but that would keep the deprecated type on the public surface.

The field now defaults to an empty list rather than null, so an instance that is never configured sends an empty types filter. That probably means no filtering, but it should be checked. A caller could still pass null through the setter, and I still need to look at how `setTypesFilter` handles a null list. Every caller that passes a `TypeFilter` constant has to switch to the matching type strings. A test should pin down that the built request carries exactly the list given, and an empty list when none is set.